The course test class covers the basic course flows but leaves several behaviours untested. Nothing checks that a microphone press under a second is refused, or that passing courses unlocks the next category. Nothing covers a remote-config jump course opening straight on its practice, with the first quit asking why and later quits asking about saving progress. Nothing checks that a lesson package is not fetched offline, is downloaded once with its md5 stored and then reused, or that time on a course page appears in the study overview as a day learned. These flows need tests so regressions are caught.

Today the helper newUser(boolean home) drives a fresh install from the splash through the guide's Start and collects the two intents the guide starts. It then either returns null or opens Home and returns the activity. That boolean mixes two jobs. For the new unlock test I need to record passes after the account exists but before Home loads, so that Home reads the updated counts. So I split it: newUser() returns Home's intent, and a separate openHome(Intent) opens it and waits for HomeFragment. Every existing caller that passed false now just calls newUser(). The Courses-tab test calls openHome(newUser()).

For the unlock test, I pass post-100, post-1 and post-2. I then expect the Courses tab to read "First words\n3/3\nNumbers\n1/1", and tapping Numbers should open a list showing "Count from one to three." and "Course 1 /1". That pins the cross-category unlock and the counts together, and it needs the reordering the split allows.

The short-press case fits inside the existing read-aloud test. Before the 1300 ms hold, I hold the microphone for 300 ms and expect the record_too_short toast. I then run the clock 1600 ms so the refused press settles before the real hold. The doc comment changes to describe both halves.

The jump course comes from Firebase remote config under a1_17_22_course_jump_list. I don't want a fetch, so a helper puts the value into the instance's "defaults" map by reflection. That is fragile against a library change, but it avoids touching production code. The test checks that course 2 starts route 105 and that the practice shows "1\n/\n5\n". It then checks that the first close starts route 802, the survey. After I set key_practice_is_first_quit to false, a second close should show a dialog with ask_if_save_progress. The dialog text comes through ShadowDialog.getLatestDialog().

For the download test, I take the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. A tap on course 2 should then give the error_no_network toast. I restore the saved info afterwards so the rest of the test is online. Two openings should both start route 102 with only one "download" entry in the server log. The course row's old and new md5 should match each other and match FileUtil.computeFileHash of course1.zip in filesDir. That file name is my assumption about where the package lands, and I still need to check it against the download code. The network has to come back before the second list opens, or the second tap would fail the same way.

The overview test builds a RouteActivity for route 111 through an ActivityController, so I can pause it after a second of time on the page. I then open route 110, which probably sends the study report, and wait for total_days in prefs to reach 1. The overview should then read "1\nDays learned\n1\nDay streak\n0min\nMinutes". A second rounds down to 0 minutes, which keeps the expected text stable.